The main screen's content wrapper, the one that hosts the haze source and the navigation host, is out of step with the types the rest of the main screen uses. Its city list view model comes from a bare `countries` package, while the surrounding screen classes use `app.countries`. It also names a main view model, a start destination and a content lambda that no longer line up with the rest of the screen. It needs to use the same types as the layout and content classes around it, so that the main screen builds and still opens on the Home tab.

This class is a composable lambda. When invoked, it checks the composer's skip condition, sets the start route to the Home route, and wraps the content in a modifier built on a `HazeSourceElement` over the shared haze state. It then remembers a content lambda built from the roughly two dozen services it was constructed with. The remembered object is rebuilt when `invalid` is set or the slot holds the empty marker, and it is stored through `composer.m0`. Its fields mirror its constructor, and four of them are view models: `paymentsViewModel`, `cityListViewModel`, `cardSelectionViewModel` and `viewModel`.

The trouble is that the class still uses the older names. It imports `CityViewModel` from `countries`, while its neighbours `ScreenLayout` and `ScreenContent` are moving to `app.countries.CityViewModel`. It types `viewModel` as `MainViewModel`, while those neighbours now type it as `app.api.CityViewModel`. Its start route reads `Destination.Home.route`, and it builds a `MainContentLambda`. The values passed down from `ScreenLayout` and `ScreenContent` have to fit this constructor. If the types here differ, the chain from `MainScreen.MainContent` down to the navigation host probably won't line up.

My fix follows the neighbours. I'll point the import at `app.countries.CityViewModel`. I'll change the `viewModel` field and constructor parameter to `app.api.CityViewModel`, written fully qualified. That matters because two different types named `CityViewModel` are now in play. The simple name already belongs to the imported `app.countries` one, which types `cityListViewModel`. Importing the second one would clash, and changing which one the short name means would quietly retype `cityListViewModel`. Full qualification keeps both readable and matches what `ScreenLayout` and `ScreenContent` do. For the start route I'll use `BottomTab.Home.route`, so the start destination comes from the same tab model the bottom bar is probably built from. I'll construct an `AppNavGraph` where `MainContentLambda` was built. I'll keep the local variable name and pass exactly the same arguments in the same order.

That argument order is the main risk. The existing comment warns that it differs from field order, with `scrollState` near the end, and that arguments must be matched by name. I'll pass them exactly as they are today and check that the `AppNavGraph` constructor takes them in that same order. I'll pay most attention to `profileApi`, `scrollState` and the final `viewModel`, which now has the new type. The remember logic stays as it is: the `invalid || builder == h0.k_2.a` check, storing through `composer.m0`, and reusing `builder`. The haze modifier and its comment about sharing state with the bottom bar stay too.

Other code has to agree with this. `ScreenLayout` and `ScreenContent` are switching their `viewModel` to `app.api.CityViewModel` and their callbacks to `NavigationTab`, so the value reaching this constructor should already have the right type. The `AppNavGraph` constructor also needs checking so that its last parameter accepts `app.api.CityViewModel`. Anything else that still imports `countries.CityViewModel` or refers to `Destination.Home` probably needs the same treatment, and I'll search for those.

A test should pin down three things. First, the main screen builds and its navigation host starts on the route equal to `BottomTab.Home.route`. Second, the `viewModel` handed to the navigation graph is the same instance that `ScreenLayout` received. Third, `cityListViewModel` still carries the `app.countries` type, so the two `CityViewModel` types can't be swapped by accident. A recomposition check would also help. It should show the graph object is reused when inputs are unchanged and rebuilt only when `invalid` is set.